Compiler and IDE warnings clutter the registration estimator. It casts values that are already generically typed, and the related classes hold locals that are assigned but never read. The code should be cleaned up so these warnings go away, with behaviour unchanged and the real issues easier to spot.

In the loop in RegistrationEstimatorImpl that collects conceptsOfInterest, the iterator is already typed as Iterator<Entry<Integer, SubstituteSensorSet>>. Even so, the code casts it.next() to Map.Entry<Integer,SubstituteSensorSet>, casts entry.getValue() to SubstituteSensorSet, and casts each getAllConcepts().get(i) to String. The first two casts are plainly redundant. The String cast is redundant only if getAllConcepts() returns a list typed as String, which I still need to confirm in SubstituteSensorSet before dropping it. If that holds, removing the casts changes nothing at runtime, and the surrounding NullPointerException handling stays as it is. Rewriting the loop as a for-each would also work, but I'm keeping this change to warnings only.

The same kind of cleanup applies elsewhere. Function.parse has an unused dataValue, the average helpers have unused functionType strings, and ProbabilityEstimatorImpl has an unused newThresholdLW. I'll check each one has no other reference before removing it. The project should compile without new warnings, and existing tests of these estimators should give identical results.